The class both activities use to guard the back key is named ClickThrottle2. The name suggests a generic click throttle and says nothing about its real job of handling the "press back twice to exit" behaviour. It should get a name that says what it does, so readers of the activities understand it on sight.

UserGuideActivity holds a final field backPressGuard, and NavibarHomeActivity holds backPressHandler. Both are instances of ClickThrottle2, a small class that keeps a lastTime timestamp. The field names already say it handles back presses, but "ClickThrottle2" reads like a numbered copy of some other throttle, and nothing in it tells the reader about double-press detection. I am renaming the class to DoubleBackPressDetector and moving its file to match. I am not renaming the fields, because they already describe their role well enough, and changing them would only widen the change.

This is a pure rename: the timing logic and the field names in the activities stay as they are. Every import and declaration that uses ClickThrottle2 must switch to the new name. Besides these two activities, I still need to search the project for any other users, including reflection and proguard rules. There is no behaviour to pin down in a test beyond the build compiling. Existing back-press behaviour in both activities should stay identical.